The tutorial state lives in fields named flagA, flagB and flagC, which tell a reader nothing. Give them names that say what they mean: the player's persistent tutorial setting, the live tutorial in the current stage, and the step-1 hints. Behaviour and save-data layout stay the same.

In GameScreen, flagA is read from the settings stream right after the language value and written back in the same position. The reset routine sets it to true alongside levelIndex and bossDefeated. Elsewhere it is clearly the user-facing tutorial toggle. The options menu flips it and picks its label from it. StageProgress starts `ready` as its inverse. StageScene copies it into flagB on step 0 and into flagC on step 1. So I'm renaming flagA to tutorialEnabled, flagB to tutorialActive and flagC to hintsActive, which matches how each is used.

This is purely a rename. The stream order and types in the load and save methods must not change, or existing save data would be misread. Every reference has to move together: MainScreen, StageProgress, StageScene, Hero, PlayerStats and the StageRun test helper. The comments that mention the old names need updating too. A test should check that a save/load round-trip keeps the tutorial setting, and that a reset turns it back on.